The delivery drop-off screen still points at the old driver-app packages for its cancel, location, route, ride-completed and socket-error events, its event bus provider and its animation resources. It also calls preference methods under names that differ from what the normal, corporate and outstation drop-off screens use for the same ideas: on-trip state, request start time, driver id, currency. Bring this screen onto the same shared event classes and the same preference vocabulary, so all drop-off flows build against one common setup and clear the same trip state on cancel and completion.

Right now DeliveryDropOffActivity pulls AnimRes and every event type (AdminCancelEvent, DriverLocationEvent, RideCompletedEvent, RouteChangeEvent, SocketErrorEvent, UserCancelEvent) plus EventBusProvider from app.taxi.driver. Its siblings are moving onto the shared locations: AnimRes and the events under app.databinding, and EventBusProvider under app.booking.common.events. I'm following exactly that split, EventBusProvider in its own package and everything else under app.databinding, so that @Subscribe handlers here receive the same event classes that the rest of the app posts. If this activity subscribed to a different AdminCancelEvent class than the one being posted, its handlers would just never fire.

The preference calls are the other half. On cancel, this screen calls setPendingUpdate(false) in showCancelDialog, and both cancel handlers call setTripId(0L). After a completed trip it calls setTripInProgress(false). It reads the driver id with getString("id") and the currency with getCurrency(). The sibling activities are converging on setOnTrip(false) for the "no longer on a trip" flag, setNewRequestStartTime(0L) for the reset in the admin and user cancel handlers, getStringOrEmpty for the id, and getCompanyCurrency for currency. The outstation screen already calls setOnTrip(false) in its cancel path. So I'm mapping each old call onto the name the other drop-off screens use, not keeping delivery-specific aliases. Aliases would let the flows drift apart on what they actually reset.

The clearTripState() calls in showCancelDialog and in the completion path stay as they are. The other screens call clearRideData instead, so I still need to check that clearTripState exists on the preferences type this activity compiles against and clears the same stored trip data. The comments in this file talk about clearing the trip id and pending-update. After this rename they describe the old names, so their wording probably needs a look too.

getStringOrEmpty is worth pausing on. The driver id goes into both the trip-end JSON and the toll HashMap. If the old getString could return null, JSONObject.put would drop the key and the map would hold a null value. An empty-string fallback keeps the key present, and that is probably the intent behind the shared name. I'm not changing what gets sent beyond that. trip_id, distance, trip_path, the drop-off coordinates as strings, an empty trip_fare, image_url, and the toll amount taken from the name argument all stay as they are.

Ordering matters in showCancelDialog. The flag reset and clearTripState run before the isShowing early return, so state is cleared even when a dialog is already up and no new one is built. I keep that order. In the completion path, the location rows are deleted, trip state is cleared, the on-trip flag is dropped, and tripActive is set false before launching DeliveryPaymentInfoActivity and finishing. That order also stays.

Beyond this file, the other drop-off activities are changing alongside, and other files probably reference the old app.taxi.driver packages too. Those need the same import moves before the old packages can go. A test should post an AdminCancelEvent and a UserCancelEvent through the shared bus and check that this activity reacts. Both handlers should reset the request start time to 0 and set tripActive false. The user path should also set the on-trip flag false and clear trip state even with a dialog already showing. Another test should check that after completion the on-trip flag is false, and that the trip-end payload carries the company currency and a non-null driver_id.